In the book reader, page links and media "mark" commands inside content do nothing. A link to a page of the current book should jump there, and should select the given media item when one is named. A link to a page in a different book should open that book. A mark command, given as a page number or as "page&media", should select that media on its page in the open book. Without this, cross-references in books are dead.

The base book activity already knows the open book through openBookId and openBookType, and it already pushes progress updates to the UI thread. It has no code for link navigation, so every subclass would have to parse link data itself. The viewers probably listen for jump broadcasts: one action for image pages ("...img.jump.over") and one for PDF pages ("...pdf.jump.over"), each carrying jumpPageNo and jumpMediaId. I plan to add a protected jumpToPageLink(num, nid, pid) to the base class. It parses the page number and returns quietly if that is not numeric. When nid matches openBookId, it broadcasts through BroadcastSender, choosing the image action when pid > 0 and the PDF action otherwise. When nid is another book, it asks BookLauncher to open that book with openBookType. That call assumes the other book is of the same type, which still needs a look.

handleMarkCommand splits the data on "&" and calls the same jump for the current book. A media part that is missing or not numeric becomes -1, so it falls back to a plain page jump. A pid of 0 also counts as "no media" because the check is > 0. I still need to confirm that the receivers accept both extras. Tests should cover: a non-numeric page, which sends nothing; the same book with and without a media id, which sends the right action and extras; another book, which goes to the launcher; and "5&x", which sends a jump with pid -1.